The camera screen's flash mode, aspect-ratio and front/back switch controls have no automated test, so a regression in any of them can ship unnoticed. I want a test covering picking auto flash, choosing the 1:1 ratio, and switching to the front camera.

CameraTest already drives the activity through click and dialogButton helpers and checks things like video recording with a watermark. The flash picker (tv_flash), the ratio picker (tv_screen) and the camera switch (tv_switch_camera) are exercised by nothing, so I add one test that walks through all three. After tapping tv_flash I wait about 300 ms with Screen.waitFor, because the dialog probably needs a moment before its buttons can be found. Then I pick flash_auto and expect the label to read "闪光:自动".

For the ratio I check the outcome, not the label. After picking screen_1_1 I expect surface_view's ConstraintLayout.LayoutParams dimensionRatio to be "1:1". For the switch I ask Robolectric's ShadowCamera for the last opened camera id and expect CAMERA_FACING_FRONT. That assumes the activity starts on the back camera, which I still need to confirm.